The settings screen that shows comment mode, list refresh mode, image loading mode and font size no longer builds. The app data object it reads and writes has had its preference fields renamed, and the cache helper it imports has moved to a different feature package, so its old references fail. The screen must compile again and behave exactly as before. Each option should still show the stored choice, clamp bad values, save a new choice under the same change-set key, and mark the data for saving, so users' existing preferences carry over untouched.

Right now the screen reads `appData.commentMode`, `appData.refreshMode` and `appData.flowMode` when it builds the comment, refresh-list and load-image rows. Each value is clamped so that anything below 0 or above 3 falls back to 0. The selection handlers write the chosen value from `commentModeValues`, `refreshModeValues`, `flowModeValues` or `fontSizeValues` back into `commentMode`, `refreshMode`, `flowMode` and `fontSize`. They also add a key to `mChangeSet`, set `mNeedSaveData`, and refresh the row text. The `CacheHelper` import still points at the old `feature.cache` package. These are the names that no longer match `ArticleAppData`.

The fix is to point the screen at the renamed members: `listCommentPref`, `refreshListPref`, `loadImagePref` and `fontSizePref`. The import should take `CacheHelper` from the `feature.minemenu` package. I could add compatibility getters or keep old-named aliases on `ArticleAppData`. I'd rather not, because that leaves two names for the same state, and the related classes are moving to the new names in the same sweep. `HostTextWatcher` now uses `eventSenderHost`, and the click listener and thread classes now take a `CacheHelper` host. Changing the call sites directly keeps the whole codebase on one vocabulary. I'll keep the local variable names (`commentMode`, `refreshMode`, `flowMode`) as they are, since they only matter inside this file.

The main thing to watch is persistence. The change-set keys must stay exactly `"font_size"`, `"comment_mode"`, `"refresh_mode"` and `"flow_mode"`. If they drifted along with the field renames, the saving code could stop recognising them. Stored user choices might then silently reset. The 0–3 clamp and the `mNeedSaveData = true` writes also stay unchanged.

Some other screens and helpers probably still reference the old field names or the old `CacheHelper` location. I'll search the project for `commentMode`, `refreshMode`, `flowMode`, `fontSize` on app data and for the old import, and update whatever remains.

A test should check three things for each selector:
- choosing an index stores the mapped value in the renamed field;
- the same change-set key is recorded;
- the save flag is raised.

It should also check that an out-of-range stored value, such as -1 or 4, shows as the first choice when the screen is built.